Search results stop at the first page. When I search for a product, only the first batch the server returns is shown, and scrolling to the bottom of the grid never brings more, even though the product list endpoint supports an offset. People searching broad terms cannot reach the rest of the matching products. Scrolling to the end of the results should load the next page and append it below the current items. A new search should start again from the top. When there is nothing more to load, the existing results should stay on screen instead of being replaced by an empty message.

Right now SearchActivity reads the query from edSearch inside the editor action handler and passes it to apiCallSearch(String search). That call asks getAllProductsList for products with a hard-coded offset of "0" and then calls adapter.addData(true, list), which appears to replace the grid contents. Nothing listens for scrolling. On failure it clears the adapter and shows the server message in txtSearchNoData. So each search is a single page, and the offset the response presumably returns is never read.

To page, the activity has to keep state between calls: the current query, the next offset, and whether the end has been reached. I'm moving `search` into a field so a scroll-triggered load reuses the last submitted query, not whatever is in the edit box now. I'm also adding `offset`, starting at "0", and `isPaginationDone`. apiCallSearch takes a boolean isRefresh instead of the string. A refresh resets offset to "0". On success I store object.getString("offset") as the next offset and pass isRefresh to addData, so a new search replaces the list and later pages append to it. For triggering the load I'll reuse JsSystemHelper.setInfiniteRecyclerVIew with a Handler.Callback, since the project already has that helper, rather than hand-writing an OnScrollListener on the GridLayoutManager. I still need to check how it decides it has reached the end. The callback only fires a non-refresh call while isPaginationDone is false.

The failure path needs care. The backend probably reports "no more data" through onFailuer. If every failure cleared the grid, scrolling past the last page would wipe the results and show the no-data text. So on failure I set isPaginationDone to true, and only for a refresh do I clear and show the message. A successful response resets isPaginationDone to false, so a new search after reaching the end can page again. One edge: if the user scrolls before ever searching, the callback would fire with an empty `search` and offset "0". It would be a non-refresh call, so a failure leaves the screen alone, but a success would append unfiltered products. That is worth a look in the helper, or a guard on an empty query. I'm also not adding protection against the callback firing twice before a response arrives. That depends on how the helper throttles calls.

No other callers of apiCallSearch should exist outside this activity, since it's private. ProductAdapter.addData already takes the refresh flag, so no adapter change is needed.

A test should pin down these behaviours. Submitting a search requests offset "0" and shows that page. Scrolling to the end requests the offset the server returned and appends those items without dropping the first page. A failing page after that leaves the list intact and the no-data text hidden, and no further requests go out. A new search then resets the offset to "0" and replaces the list.